The main screen's four tabs (static, dynamic, couples, mine) all show empty placeholder pages, so the app shows no wallpapers and no user centre. Each tab should show its real content: wallpaper listings for the first three tabs and the user centre for "mine".

Right now createPage in MainActivity returns a bare new Fragment() for position 3 and for the default branch. That means every tab of the ViewPager is blank, even though the class comment says the pages are 首页：静态 / 动态 / 情侣 / 我的. The real screens probably exist already, or are arriving alongside this work. HomeFragment takes a type, and its createFragment branches on type 2 for the couples set pages. There is also a dynamic-wallpaper HomeMotiveFragment and a UserCenterFragment for the personal area.

I'm keeping the switch and filling in its branches. Position 1 returns HomeMotiveFragment.newInstance2(1), because the dynamic tab probably needs its own presentation. Position 3 returns UserCenterFragment.newInstance(). The default branch returns HomeFragment.newInstance(position), which covers 0 and 2, and passing the position through lines up with HomeFragment's type 2 branch.

The three imports have to come in. I also still need to check that newInstance2 is the intended factory name, and that the adapter's page count is 4, so no index higher than 3 falls into the default branch.

A test should confirm that each of the positions 0 to 3 yields the expected fragment class. It should also check that the HomeFragment for position 2 receives type 2.